Several places in the app hand background work to RxJava through a class called `y_2` in `io.reactivex`, using the one-letter methods `q`, `C`, `A`, `a` and `x`. Nobody can tell from reading them that this means "run this callable on the IO dispatcher and subscribe". WallpaperRepo's migration stat and its copy job are two of these places. These call sites should use the standard RxJava Single API, so readers and tooling understand them. Behaviour must not change.

In WallpaperRepo, when called on the main thread, the recovery stat is built on the IO dispatcher. It is wrapped with `y_2.q { ... }`, moved onto `Dispatchers.IO.asScheduler()` with `.C(...)`, and started with `.x()`. The copy job uses the same chain but ends with `.A(onSuccess, onError)`, which clears `copyPending` and recomputes `isRecovering`. From these call sites, and from the other files doing the same, the mapping is probably: `q` is `Single.fromCallable`, `C` is `subscribeOn`, and `x`, `A` and `a` are the overloads of `subscribe` taking no arguments, two lambdas, or an observer such as `ResultObserver`. I'll write out the standard names and import `io.reactivex.Single` in place of `y_2`.

I'm only renaming, not moving to coroutines. The project already uses `kotlinx.coroutines.rx2.asScheduler`, so rewriting these paths as `launch(Dispatchers.IO)` is tempting, but it would change error handling and how the copy job's `dispose` handle is returned and stored. Two edge cases need checking. First, `fromCallable` with a lambda that returns Unit must still compile once the generic `<Unit>` is explicit, as it is in UIStaticFileManager. Second, the copy job's `subscribe` has to keep both callbacks, so that `copyPending` is cleared and `isRecovering` is recomputed in the same places as now. Every other file that still imports `y_2` needs the same edit, and `y_2` is probably removed afterwards. A test should check that the copy job still runs on IO and that `isRecovering` drops only after both jobs finish.